When the main screen is paused and resumed while the Recommend tab is still loading, its data loads a second time. Duplicate background requests go out and the grids can end up with repeated games. One load per screen is wanted: the header, the three game grids and the banners should each be fetched once and show their normal contents, however often the screen is resumed mid-load.

The recommend fragment probably starts its load chain from its resume path: the header, then the three grids (new, boutique, app), then the banners. Nothing seems to note that a chain is already in flight, so a pause and resume before the first chain finishes starts a second one. Each section then gets loaded and appended twice. Skipping the load on later resumes isn't enough, because a resume after a failed or unfinished load still has to be able to fill the screen. My plan is to track whether a chain is running or has finished and start a new one only when neither holds. Moving the load into creation would stop a resume from retrying at all, and that probably breaks the refresh behaviour the fragment relies on. The comment-list load on the game detail screen appears to have the same shape and needs the same guard.

A test must hold every background task until after the pause and resume, then release them. Otherwise the first chain finishes before the second resume and the bug can't be seen. I'll test against MainFragment through an ActivityController and hold the tasks with a gate on the AsyncTask executor. After release, exactly five tasks should have started. Each grid's adapter should hold 4 items, the second banner should be visible, and the header title should read 龙域勇者.